The LaunchApp test sets up its signed-in member by hand. It sends the phone code, logs in, registers the profile over HTTP, and then writes the saved login values itself. Other tests that need a member who is already signed in would have to copy this whole sequence. That duplication would drift as the login flow changes. The signing-in and "run the app as this member" setup should be reusable by any test against the test backend, with the tel, name and sex chosen per test.

Today signIn in LaunchApp builds a params map and posts login/SendCode. It reads the code through backend.lastCode, posts login/Login and pulls data.user.memberId from the JSON, then posts user/Register with sex "1", born "1995" and userName "Ann". After that it writes language, memberId, tel, sex, born and img into SpUtils the way LoginActivity saves them. The private post helper encrypts the params with TextUtil.buildEncryptedArgs and sends them as an "args" form field. None of this is specific to launching the app, and a second test needing a member would copy it. So I'm moving it into TestBackend, which already owns the server and await.

I'm splitting it into three static pieces: post, a signIn(tel, userName, sex) that returns the memberId, and useAs(context, memberId, sex) for the saved preferences. The split matters because some tests probably want several members on the server but only run the app as one of them. Passing sex through to both calls keeps the server profile and the saved value consistent. "born" stays fixed at "1995" for the server and "1" for the saved value, as now. Since the helpers are static, they use TestBackend's own server field rather than LaunchApp's backend reference. I still need to check that this is the same instance LaunchApp starts. The LaunchApp body becomes a single call, and start should behave exactly as before. Its passing unchanged is the check that the move preserved the flow.